Three Robolectric job tests (contract, OTC, follow) each carry their own near-identical helper for finding a popup or dialog window on screen, and the follow test also has its own toast reader. The copies have already started to drift. I want one shared way, in the common test base, to find popup windows and read toasts.

Today ContractJobTest, OtcJobTest and FollowJobTest each privately reflect into WindowManagerGlobal's mViews, then waitFor the last shown root that contains the marker id. The OTC copy is stricter: it also requires the marker view itself to be shown, not just present. I'll put a single protected popup(what, marker) in AppTest beside toast() and remove the private copies and their now-unused imports. I'm using the looser check that two of the three tests share. That changes OtcJobTest slightly: a window holding a hidden marker could now match. Its popups still need a look to confirm none hold the marker hidden.

FollowJobTest's toasted() joins the text of every TextView in the toast's view. I'll switch it to the base toast(), which takes ShadowToast's text or the android.R.id.message view. The over-balance assertion in that test should confirm the exact message still comes through that path.